The alarm test in the weather detail screen tests opens the alarm detail screen directly through its start method. It never checks that a user can actually get there from the main screen. The rain test already goes through the main screen's rain line, so the two tests are inconsistent. If the alarm entry on the main screen stopped showing or stopped navigating, nothing would catch it. I want the alarm test to begin from the city's main screen, as the city picker delivers it, tap the alarm shown there, and then verify that the alarm screen lists the city's alarms.

Today the rain test builds a `MainActivity` from `MainTabManager.createMainIntent()`, with `city_info` set to the city and `activity_from` set to 2. It waits for the temperature and the rain line, and only then follows the link. The alarm test skips all of that. It calls `AlarmDetailActivity.start` with the application and "北京", then picks up the started activity via `open`. That proves the alarm screen renders backend data, but not that the main screen's `alert_entrance` surfaces an alarm and routes to it.

I'll move the main-screen construction into a small helper that takes a city name. Both tests then start the same way, and the intent extras live in one place. The city-picker comment becomes the helper's doc comment. The alarm test becomes `theMainScreensAlarmOpensTheCitysAlarms`. It builds the main screen for 北京, finds `alert_entrance` as a ViewGroup, and waits until it is shown and has at least one child. Alarm views are probably added asynchronously once the backend answers, so checking visibility alone is not enough. It then clicks the first child. I click the child rather than the container because the container is probably just a holder. I'm inferring this, and it needs a quick look at the adapter or view that fills it.

After the click, the existing `open(AlarmDetailActivity.class)` should pick up the started activity, just as it does in the rain test. The rest of the assertions on `alarm_content` stay as they are. The test should pin down three things: the main screen shows at least one alarm for 北京, tapping it opens the alarm screen, and that screen lists the alarms. The class comment needs updating to say both detail screens are reached from the main screen. `RuntimeEnvironment` may no longer be used in this test, so its import should be checked.